The dialog classes (CueCardDialog, ChallengeCloseDialog, AnswerCompleteDialog and their siblings) cast every findViewById result explicitly, e.g. (LinearLayout) or (ImageView). With the generic findViewById these casts are redundant. They add noise and produce "redundant cast" lint warnings across the UI code. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In CueCardDialog.initView the inflated view is queried for dialog_ad_content, bt_request_trip, bt_norequest_trip and dialog_close. Each result is cast to RelativeLayout, LinearLayout or ImageView before it is assigned. Because findViewById is generic over the target type, the compiler can infer the type from the field or local it is assigned to. That makes the casts redundant, and this is probably where the lint warnings come from. Dropping them leaves the declared types unchanged. The click listeners attached to bt_request_trip, bt_norequest_trip and dialog_close also stay the same.

I'm only removing the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change for what is purely cleanup. The same pattern appears in the sibling dialogs, so I'll apply it there too. Some of those carry @SuppressLint("WrongViewCast"), and whether that annotation still matters needs a separate look. One thing does not change: if a layout's actual view type differs from the declared one, it still fails at runtime with a ClassCastException. No behavioural test is needed. The compile must succeed, and a quick open of each dialog should confirm its buttons still respond.